Callers that set ThemeProgressbar's colours through the older method-call style (setFixedColor, setBackgroundFixColor, setBackgroundColorMode) only compile today because each caller file declares its own private helper. The view should accept these calls directly, so those per-file helpers can go.

Right now fixedColor, backgroundFixColor and backgroundColorMode are plain Kotlin properties whose custom setters store the value and call updateColors(). Kotlin code cannot call a Kotlin property's setter by its method name, so callers written as setFixedColor(...) depend on small extension functions copied into several files. One example is the block in FloatingTheme that covers ThemeProgressbar and other views. I want member functions on the view instead. The problem is that a member setFixedColor(Int) has the same JVM signature as the setter the compiler generates for fixedColor, so the two clash. I give each property setter a different JVM name with @JvmName (assignFixedColor and so on). That frees the set* names for the explicit methods, which simply assign the property. The getters keep their names.

This is the same approach the sibling views use: ThemeTextView, ThemeIcon, ThemeCardLayout and ThemeRectRelativeLayout. Once the members exist, I remove the duplicated private extensions in the caller files. Every path still goes through the property setter, so updateColors() runs exactly as before. A test should check that each of the three methods changes the property's value and leads to updateColors() running.